The resource-id message helper in AppUtils is being replaced across the app, but the list handler still calls the old showToastRes. It needs to use the replacement so the project stays consistent and users still see the network-error and page-title messages.

Today ListHandler calls AppUtils.showToastRes in two places. For message 4 it shows ResourceIds.network_error, and for 10004 it shows owner.pageTitleId. The 10004 message appears unless an adapter exists with an empty item list. Both branches then call owner.postDataLoaded(). The helper is moving to AppUtils.showProgressRes everywhere, and the other listeners, activities and WeiboApi switch with it. So this handler has to follow, or it probably breaks or keeps a split API.

I'll only swap the call at each site. The arguments, the adapter == null || items.size() > 0 guard and the postDataLoaded calls all stay exactly as they are. I still need to check what showProgressRes actually displays, since that decides what the user sees. A test should check that message 4 shows network_error and still calls postDataLoaded. It should also check that 10004 shows pageTitleId when the adapter is null or non-empty, skips it for an empty list, and calls postDataLoaded either way.